The profile edit screen test should prove that editing one field and saving sends that value to the server and finishes the screen. Today it edits the card ID, probably not a field a member changes here. It should edit the mobile phone instead.

Right now the test looks up the view with id card_id_field and types "6012345678" into its mEditText. It then clicks save and waits through SignedInMember.waitFor until the activity is finishing. Finally it checks for RESULT_OK and that the profile's "card_id" holds the new number. My guess is that the card ID is a read-only or server-managed field in the profile metadata. If so, editing it is not a fair test of the save path, and it may never be sent or stored. The mobile phone is a field a member does edit, so I switch to mobile_phone_field. I use a phone-shaped value, "+61400000999", so any format check should accept it.

This goes with making ProfileApi post its Retrofit callbacks to the main looper. Under Robolectric those callbacks would otherwise run on a background thread, and the wait for isFinishing might not behave as it does on a device. The test should pin three things: the activity finishes with RESULT_OK, the server profile's "mobile_phone" equals the typed value, and "first_name" is still "Jane", so unchanged fields are not sent.